Three tests (registration, address entry, area list) each repeat the same steps to open the province picker and wait for its five provinces to load. Each test is meant to express its own flow, so the shared picker-waiting logic should live in one place, and a change to it should need only one edit.

In RegisterTest, after clicking btn_area, I call nextForResult for ProvinceActivity with request code 1005, look up province_list, await an adapter with exactly five rows, and then tap row 4. AddressJobTest does the same after its province button. AreaListTest has its own private provinces() that also clicks profile's province_btn. The copies can drift apart, for example in the wait condition or the request code. So I'm moving the shared part into a public static helper in Screens that takes the caller Activity and returns the ForResult once the list has loaded.

I'm leaving the click outside the helper because the button differs per screen: btn_area, add_address_province_btn, province_btn. AreaListTest then clicks explicitly before each call. Screens needs imports for ListView, R and ProvinceActivity. The helper only waits, so each test still taps its own row. The tests should keep their existing behaviour and outcomes.